In the recipe browsing screens, the paging helpers take a parameter named categoryId that actually holds the zero-based page number. The same name is also used for the real category id field, so in the activity's grid-building method the local categoryId hides this.categoryId. Both values go into the RecipeCardAdapter constructor side by side. This makes the code easy to misread and easy to break when someone edits the paging or adapter calls. The parameter should be named for what it is, in both the activity and the fragment, and the behaviour should stay the same.

Right now RecipeActivity.addRecipePage and updatePageLabel take a parameter called categoryId. It is used purely as a page index: firstIndex is categoryId * 10 + 1, lastIndex is (categoryId + 1) * 10, and lastIndex is clamped to recipeTotal. The comment in updatePageLabel already admits this. Meanwhile the adapter call passes this.categoryId and the bare categoryId next to each other, one being the real category and the other the page. The only thing telling them apart is the `this.` prefix. RecipeFragment has the same problem in showRecipes, addRecipePage and updatePageLabel, where the static field RecipeFragment.categoryId sits beside the parameter.

I'm renaming the parameter to pageNumber everywhere it means a page. The alternative would be to keep the name and add more comments, but those comments already exist and the shadowing stays. So I'm renaming rather than changing semantics: the arguments passed keep their positions, the arithmetic is unchanged, and the adapter receives the same values. I'll update the fragment comment that explained "categoryId here is the page number", because after the rename it would be wrong. It can simply say pageNumber is zero-based. Callers of showRecipes pass the value by position, so they probably need no edit. They are still worth a look to confirm that what they pass really is a page index.

No behaviour changes, so edge cases stay as they are. The fragment's null-list branch and empty-list branch are untouched. The activity still assumes a non-empty list because of recipes.get(0). A test should pin down the label arithmetic: page 0 of 23 gives 1–10, page 2 of 23 gives 21–23, and page 1 of 15 gives 11–15. It should also check that the adapter gets the category field and the page number in the correct slots.